In the upload code of FilesUploader, the length of the image buffer goes through a temporary variable that is declared first and assigned on the next line. This adds noise to a path that is already carefully commented. The upload body should use the buffer's own length directly, with no change in behavior.

At present the method reads the whole image stream into buf through Okio. It declares int lent, then assigns buf.length to it on a separate line. Later it passes lent as the count argument to RequestBody.create, with offset 0. The variable is used only there and never changes after it is assigned. It is just an alias for buf.length and makes a reader look for a reason it exists. I pass buf.length straight to RequestBody.create and delete the variable. The body still covers the whole array from 0 to its end, so what gets uploaded does not change. The edge cases stay as they are: an empty read still gives a zero-length body, and the stream-closing and exception behavior described in the surrounding comments is left alone. Nothing else in the method needs to change.

A test could feed in a known byte stream through a mocked provider URI. It should check that the request body's contentLength equals the number of bytes read. It should also check that the MIME type from the provider takes precedence, with fileType.type used when the lookup comes back empty.